ChargeSession no longer compiles against the current libraries. It imports Logger from a package that has been reorganized. Its analytics calls use an opaque context field `d.e` and an `EventTracker.track` entry point instead of the shared event API. Charge start success, start error and end error events should go through the same tracking call and context lookup the rest of the app now uses. They should keep the same event names and category.

ChargeSession records three analytics events: "end_charge_error" in notifyChargeError, "start_charge_success" when the pile status reports state 0, and "start_charge_error" in handleChargeError. Each goes through EventTracker.track with `d.e` from com.umeng.socialize.utils as the context, and it is unclear what that field is meant to be. Logger is imported from com.obdavel.common.lib.ScreenHelper. The surrounding files are moving to EventTracker.onEvent, ContextUtil.getContext() and com.obdavel.common.lib.util.Logger, so this class probably stops compiling or drifts from the shared API unless it follows. ChargeRecordActivity, FilterActivity and ChargeFragment already make the same kind of switch.

I'll change the two imports and rewrite the three calls as EventTracker.onEvent(ContextUtil.getContext(), name, "charge"), keeping each event name and the "charge" category. Passing a context down from callers would also work, but ChargeSession doesn't hold one in the code I'm touching, and a global application context matches what the other files do. Two things need a check: that ContextUtil.getContext() is set before a session can fail early, and that onEvent takes this three-argument form. A test should confirm that each path, a null pile status, state 0, and notifyChargeError, fires exactly one event with the expected name and category.